Several user status operations in the LDAP user provider (disable, lock, and the one with message codes IAM-3010058 and IAM-3010064) load the User entity with only the LDAP GUID attribute. Later logic or logging probably needs the user's LDAP DN and login as well. These values should be available on the fetched entity, so that the operations do not fail or show empty values.

Each of the three methods builds a HashSet named attrs, adds only "LDAP GUID", and passes it to entityMgr.findEntity("User", entityId, attrs). Two of the three comments say outright that the lookup asks only for the LDAP GUID. So any read of another attribute from userEntity further on probably comes back null or absent. That would explain missing DN or login values in these paths, even though the GUID itself is cast to String and works. The fix is to add "LDAP DN" and "User Login" to the set in each method, and reword the comments so they no longer claim that only the GUID is requested. I considered requesting all attributes, such as a null set, but I don't know how findEntity handles that. It would also fetch far more than needed, so naming the attributes explicitly keeps the existing pattern.

I still need to check where the rest of each method uses the DN and login, and whether enableUser or other methods build the same set and need the same addition. A test should mock the entity manager, call each of the three operations, and assert that the attribute set passed to findEntity contains all three names. It should also check that a user with a missing DN or login is handled gracefully.